The view-binding classes are noisier than they need to be. In `inflate`, the inflated view is held in a local called `inflate`, which repeats the method name and hides what the value is. In `bind`, every `ViewBindings.findChildViewById` result carries an explicit cast to the field's type. `getRoot` carries a trailing comment that restates what `@Override` already says. The wanted outcome is the same binding behaviour with code that reads more cleanly and consistently across the binding classes.

Right now `inflate` inflates `R.layout.fragment_downloads` against the parent with attach set to false. It calls `viewGroup.addView` only when `attachToParent` is true, then hands the view to `bind`. `bind` looks up `downloadsList`, `downloadsSub` and `emptyState` in that order, casting each lookup result. It keeps `id` current so the `NullPointerException` names the first missing view. I'll rename the local to `root`, since it is the layout's root view, and drop the casts. `findChildViewById` is probably generic in its return type, so the declared type of each local drives inference and the casts are redundant. That is worth confirming against the library version the project uses. The `(LinearLayout) view` cast on the root stays, because `view` is a plain `View` parameter and that cast is a real narrowing. The existing comment about `ClassCastException` still holds. The `@Override` annotation on `getRoot` stays, and only its comment goes.

None of this should change behaviour. The inflate and attach order, the lookup order, the null checks and the exception text all stay the same. A wrong view type would still fail at runtime, because the cast is now implicit from the generic return rather than gone. The same cleanup belongs in the home, settings and main-activity bindings so they stay uniform. A test should pin down two things. First, binding a complete layout returns populated fields with a `LinearLayout` root. Second, a layout missing `downloadsSub` throws with that resource name in the message.